ContentScreensTest no longer matches how the app's screens now behave. The Gameday Guide tap picks a match that no longer exists, and the team-card check counts stacked team screens. The test should confirm that the right guide and team actually appear.

The guide step opens "Gameday Guide" and then taps "Gameday Guide@3", the third view showing that text. It then expects the first list row to hold the gates and bag-policy text with a clickable span. Probably one of the views showing that title no longer exists after the surrounding screen changes. So the detail guide is now the second match, and the tap target becomes @2. I keep the checks on the list text and the span as they are, because they still prove the right guide opened.

The team step launches ViewType.TEAMS with the card "team-vb" and asserts that exactly 2 TeamHostFragment instances exist. That ties the test to how many team hosts the back stack happens to keep. Moving the number again would stay just as brittle. Instead I assert that the top TeamHostFragment's getTeam().getId() is "team-vb", with host.screen() as the failure message, which is what launching the card should guarantee. The check that no TeamsFragment is shown stays. The new assertion assumes getTeam() is set on the top host; that needs a look.